The switch screen for a single lamp often fails to show that lamp turning on or off. Status reports arrive in batches that cover several lamps, and the screen drops the rest of a batch as soon as it meets an entry for some other lamp, or an entry where this lamp's state has not changed. Its own lamp's update is then lost, the switch shows the wrong state, and a pending delay is not cancelled. The screen should react to its lamp wherever that lamp appears in a batch. It should also read and store lamp data and alarms the same way the other alarm screens now do.

In onOnlineStatusNotify the fragment takes the list of StatusReader.LightStatus entries from the notification and loops over it inside a synchronized block. For each entry it looks up the cached DeviceInfo2. If the entry's mesh address is not mMeshAddress, it returns from the whole handler. Further down, if the new on/off state equals mIsOn, it also returns. An entry with brightness 0, by contrast, already uses continue. So whether this fragment sees its own lamp depends on where that lamp falls in the batch. If any other lamp is listed first, nothing happens: mIsOn stays stale, no SwitchStateUpdater is posted, and a pending delay alarm is never dropped.

The fix is to turn both early returns into continue, so each entry is judged on its own. I am not adding a pre-filter or reordering the list. The loop already has a skip-this-entry pattern for the brightness case, and these two cases mean the same thing: the entry is not ours, or it is ours but carries nothing new. The rest of the body stays as it is: the status write-back, the cancellation of the pending delay, and the post to AppState.handler. The synchronized block still serializes whole notifications.

Edge cases. The DeviceInfo2 lookup runs before the address check, so an entry for a lamp with no cache entry just yields null and is then skipped. Nothing is dereferenced for another address. For this fragment's own address, deviceInfo.connectionStatus is written before the later null check on the cache, so that check does nothing. A missing entry for mMeshAddress would still fail at that write. That is how the code behaves today, and this change does not alter it. A batch could also hold more than one entry for this lamp. With continue, each real change is handled in turn and posts its own view update. Before, handling stopped at the first unchanged entry.

The other part of the work is catching up with how the other alarm screens now reach shared state. TimeEditFragment and ControlTimeEditFragment read lamps from AppState.lights and persist alarm JSON through AppState.getLightDao().updateAlarmText. This fragment still uses the older cache and save helper, so I switch getTimeMillis, the status handler and both alarm saves over. The -1 check in the delay save must keep working. updateAlarmText is assigned to an int in TimeEditFragment and compared to -1 in ControlTimeEditFragment, so the widening to the existing long result should be fine. The delay alarm's description field is now desc, not text. The notification accessors become getStatusList() and getType(), and performed switches on the event type string the same way as before.

Nothing else in this file should need to move. The serialization helper LampDataJson.schedulesToJson is already the one the other screens use. The other places that still read the old cache or event accessors probably need the same treatment, and I will check them as I go.

A test should pin down three things. First, feed a batch where another lamp comes before this fragment's lamp, with this lamp's state flipped. mIsOn should follow the new state and a view update should be posted. Second, an entry for this lamp with no state change, followed by other entries, should leave mIsOn alone without ending processing early. Third, with a delay alarm pending, a state change found anywhere in the batch should remove DELAY_ID from the alarm map and persist the reduced list.